The tab-two fragment does not compile cleanly against the real libraries. Its `@BindView` fields carry no view ids, and it uses unclear names (`a`, `d_2`, `K`, `a(...)`) in place of the recycler-adapter library's actual types and methods. The screen should wire its image and grid views by id and register item clicks through the library's documented API. Tapping an icon must still record the position and show the ad.

Right now `Tab2Frament` declares `iv` and `rv` with a bare `@BindView`, so ButterKnife has no id to bind. `initView` also types the adapter as `a<Integer, BaseViewHolder>` and attaches a click handler through `K(new d_2() { a(...) })`. These names are unclear, and they don't match the `com.chad.library` `BaseQuickAdapter` that `TabIconAdapter` is being moved onto, with `convert` replacing `g`. I'll give the bindings `R.id.iv` and `R.id.rv`. I'll type the adapter as `BaseQuickAdapter` and register an `OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick`. That matches what Tab4Fragment and DigitalActivity switch to, so the project uses one vocabulary instead of a mix. I still need to check that the fragment's layout really contains views with ids `iv` and `rv`.

The behaviour inside the callback stays as it is. It only stores `selectedPos = position` and calls `showAd()`, and the screen opens later in `onAdClosed`. `selectedPos` starts at -1, and in that state `onAdClosed` opens nothing. A test should bind the fragment, tap a grid item and assert three things. The two-column grid shows the icons from `TabIconProvider.getTabIcons()`, the tap stores that position, and the ad request fires before anything opens.